The OS interrupt service routine validation no longer compiles against the current configuration-model API. The model-checked parameter accessors and the required-container reporting helper now use different generic types than this class declares, so the class's typed requests and its list of dependent definition references no longer match. The validation should build again and keep behaving exactly as before. It must still report ISRs to delete, category mismatches and function-name differences, and it must still offer the same solving actions. Until it builds, the OS module's ISR consistency checks cannot ship with the rest of the tooling.

Today `OsIsrValidation` builds several model-checked-access requests and declares them as `IMcaRequest<IModelTuple<String, MIConfigParameter>>`. Three places do this: the category check through `asEnum()`, the function-name comparison through `asFuncName()` in `collectMojitoFunctionNameDifferences`, and the special-function-name handling through `specialFuncNameTrueRequest`. The second type argument of the tuple says which model element comes back with the value, and it is declared as the parameter definition. Separately, the delete-all-ISRs path collects `OsIsrDefRefs.getOsIsrDefRef(moduleInternal)` into a `Collection<TypedDefRef>` and hands it to `reportRequiredCes`.

The surrounding API has moved. The value-tuple requests for textual parameters now pair the string with the textual value element, `MITextualValue`, instead of the definition. `reportRequiredCes` also appears to take plain `DefRef` collections now. Other code is adjusting to the same change: the parameter presenter now casts raw `getResult()` values through `IModelTuple<?, ?>`, and the DEM reference validator switches from `MDFObject` to `MIObject`. Because Java generics are invariant, a `Collection<TypedDefRef>` cannot be passed where `Collection<DefRef>` is expected. For the same reason, a tuple typed with `MIConfigParameter` no longer matches what `getValueTupleAsRequest()` returns.

I will change the declared types to fit the API rather than add casts or raw types. The presenter has to go raw because it handles values of many types in one generic class. Here every request is a string-valued enum or function-name parameter, so `IModelTuple<String, MITextualValue>` can be written exactly and keeps the compiler checking it. For the dependent references, I will widen the local collection to `Collection<DefRef>`. The element I add is still the same typed reference, so nothing changes at runtime. Copying it into a new list or wrapping it in a wildcard helper would just add noise.

Edge cases come from anything that reads the second element of these tuples. Code that used it as a definition, for example to check metadata, would now get a value object. I need to look at each place that reads it. Where it is only added to `errorObjects`, a `Collection<MIObject>`, this probably still works, provided `MITextualValue` is an `MIObject`. I still have to confirm that. The null-initialised `specialFuncNameTrueRequest` and the `isValid()` guards keep their current behaviour. The `MIConfigParameter` import may still be used elsewhere in the class, so I will only remove it if the compiler reports it as unused.

Other changes land in the same change set: the presenter's casts, the new `isValid` and `checkSIPParameterForValue` methods on `ISIPLicense`, and the new `IValidationEvents`-based `onModelEvent` signature. Other validators in the project that implement `onModelEvent` or build textual value-tuple requests probably need the same kind of adjustment, so I should search for them instead of relying only on compile errors in this one module.

A test should pin down that behaviour is unchanged. A configuration whose ISR category differs from the expected data must still be reported against that container. A mismatched ISR function name must still appear among the collected error objects. When ISRs must be removed, the result `OS_INTERRUPT_SERVICE_ROUTINES_TO_DELETE` must still be raised with the ISR definition reference as its dependency. The solving action should still be labelled "Delete all Os interrupt service routines" followed by the definition's short name.